The thumbnail loader in GlideImageEngine builds its transform from two classes with unclear names, `y4.l_2` and `y4.b0_2`. This leaves the picture selector's grid thumbnails hard to read and maintain, and probably hard to build. Thumbnails should still be center-cropped with 8-radius rounded corners, but through Glide's own types.

The thumbnail path loads the url, overrides the size to 180×180 and applies `sizeMultiplier(0.5f)`. It then calls `.transform(new l_2(), new b0_2(8))` and sets the square placeholder. From how they are used, `l_2` is probably a center crop and `b0_2(8)` a rounded-corner transform. I'll switch to Glide's `CenterCrop` and `RoundedCorners`, which are the types the rest of the project is also moving toward. The same kind of cleanup is happening elsewhere, for example `RequestOptions`, `SimpleTarget` and EventBus `Subscribe`.

I keep the argument order: crop first, then round. Reversed, the corners would be cut off by the crop. The radius stays 8; Glide's `RoundedCorners` takes pixels. I could use `RoundedCornersTransformation` from wasabeef, which another file already imports. But Glide's built-in type is enough here and adds no dependency. A check should confirm the file compiles and that grid thumbnails look as before: cropped, rounded, with the placeholder while loading.